The view binding classes look up their child views through a helper called ViewFinder, imported from an unclearly named package, i4. They should use the standard AndroidX view binding lookup instead. That keeps the bindings on the supported library API and makes them read like ordinary view binding code.

In ItemSubscribedCompetitionsHeaderBinding the bind method sets id before each lookup. It calls ViewFinder.findChildViewById(rootView, id) for btnEditCompetitions and then for lblYourCompetitionsTitle, casting each result. On a null result it breaks out of the missingId block. The lookup comes from i4.ViewFinder, whose origin is unclear. The AndroidX library offers androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites one for one. The casts, the null checks and the missingId control flow all stay as they are.

Other bindings use the same helper, including DialogQ360LimitBinding, DialogDenyNotificationBinding and several layout bindings, so they get the same swap. Some of those call sites have no cast and probably rely on a generic return type. I still need to check that they compile against ViewBindings. The viewbinding artifact probably needs to be a declared dependency. Any remaining uses of i4.ViewFinder need a search before it can go. A test should bind a view with every id present and confirm each field is set. It should also bind one with an id missing and confirm the failure names that id.